The account screen's event handler, ActionEffectHandler, does not line up with the types the rest of the app actually uses. Its context is a project-local Activity rather than the Android one, so the Kotlin screen code cannot hand it a ComponentActivity. The init event signals the zone status through the wrong holder type and channel call. The session event reads the auth navigator from a field that does not match the view model. Its helpers and sign-out reason come from the wrong packages. The handler should compile against the real types and be invocable as a plain suspend block from the screen.

Today invokeSuspend builds three helpers for every event, whichever branch runs: an ActivityAction with tag 12, an AppDialogLauncher and a ServiceHolder2. It then dispatches on the OrganisationEvent. OnInit pulls the ServiceHolder out of screenState.target, emits on the user list view model's scope and calls trySend on a NetworkClient's zoneChannel. OnSession takes this.viewModel.authNavigator, navigates to the built URL, then logs out with SignOutAction.LogoutButton. The class implements raw Function2 and holds its context as app.common.Activity.

The problem is that these references point at the wrong things. The Kotlin side, onChannelEvent, passes an androidx ComponentActivity and casts the handler to a suspend block over a CoroutineScope. A project-local Activity type cannot take that argument, and a raw Function2 makes the cast clumsier. The secondary slot of the screen's holder is the zone status repository, not the network client. Its zoneChannel is a shared flow, so the right non-suspending call is tryEmit, not trySend. The auth navigator sits in the view model's errorTracker field, and SignOutAction comes from authsource. The tag-12 activity holder is app.rowview.ServiceHolder, which is also the type EmailIntentCoroutine takes. The browser helper is CustomTabsLauncher.

So I retype rather than restructure. The context becomes android.app.Activity. The class implements Function2<Object, Object, Object>. The helper types, the secondary cast and the navigator field move to the real ones, and the branch logic and its order stay as they are. I could move helper construction into the branches that use them, since they are built even when unused. That changes side effects on every event, though, and is out of scope here, so I keep the existing comment's behaviour. The NetworkClient import probably still serves another branch, so it stays until I check.

The OnInit comment has to change with the call. A shared flow has no closed state, so "full or closed" becomes just "full": when the buffer cannot take the value, tryEmit returns false and the signal is dropped, not awaited. Nothing suspends, so invokeSuspend still returns Unit for every branch. The two emits remain sequential, and the first failing does not stop the second. Whether zoneChannel has buffer capacity depends on how the repository builds it, and that still needs a look. With no buffer and no subscriber, the emit would simply be lost at init.

A test should pin down three things. OnInit emits Unit once on the view model's scope flow and once on the repository's zoneChannel. OnSession navigates before calling logout, through the errorTracker navigator, with LogoutButton. The handler also has to accept a ComponentActivity and be invocable through the suspend-block cast that onChannelEvent uses.